The cart's product-merge observer is written against helper types from packages named gd, td and ud (a Unit, a Consumer with an accept method, Intrinsics and a LambdaBase). Those packages are unclear and sit apart from the Kotlin standard library the rest of the app runs on. The observer should be a standard Kotlin one-argument function, so it can be passed wherever Kotlin callers expect one. Its cart-merging behaviour must stay the same.

Today CarritoProductsMergeObserver extends LambdaBase and implements Consumer. Its entry point is accept(Object). That method casts the argument to ApiResult and switches on the state ordinal (0 success, 1 error, 2 loading). On success it copies product search details onto the cart items whose SKU matches, adds each price into total, and then refreshes the list and the summary labels. SKUs are compared with ud.Intrinsics.areEqual. None of that logic needs to change. The trouble is only the types it is built on. The gd, td and ud types are a parallel copy of Unit, Function1, Intrinsics and Lambda. A caller that expects a kotlin.jvm.functions.Function1 cannot take this observer as it is.

I am not going to add an adapter that wraps the Consumer in a Function1. That would keep the odd packages alive. The neater fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, extend Lambda, implement Function1, and rename accept to invoke. The comment noting that a non-numeric amount throws NumberFormatException "out of accept" has to say "invoke" now. The same switch is being made in the sibling observers: the switch and loading observers, CarritoLoadingObserver, and the Invitado observers. Any place that still calls accept or relies on the old types probably needs a look too.

Behaviour has to stay exactly as it is. The running total is only ever added to, so repeated calls keep adding to it. A bad amount string still throws. A test should call invoke with success, error and loading ApiResults and check the merged items, the total, and that Unit is returned.